The password envelope dialog misbehaves in several ways. When adding a user to Active Directory fails during bulk generation, the error is only printed to the console and processing continues as if nothing went wrong. When it fails for a single user, the dialog closes without telling the operator or saving their settings. A user who already supplied their own password still gets a password generated from the status flag. Opening the print bounds with no form loaded crashes. Failures should be visible, and the dialog should not crash.

In the bulk path, the catch around the Active Directory call prints a message and rolls back if `transOn` is set, then falls through. The loop goes on to print logins as if the account exists, and `transOn` stays true, so a later rollback or commit can act on a transaction that is already gone. I set `transOn = false` after the rollback and rethrow as an `SQLException` carrying the original message. I expect the enclosing handler already deals with `SQLException`, so the failure stops the batch and comes out through the normal error path. I still need to confirm that handler does not roll back a second time.

In the single-user path, a `CustomException` from the service only reaches the console before `super.ok()`. I add `MessageDialog.error(ex.getMessage())` so the operator sees the reason, and `saveProperties()` so their choices are kept even though the dialog closes early. Separately, `srediPassword` currently gets `statusPassword[0]` even when `hadOwnPassword` is true. Passing 0 in that case should make it keep the user's own password instead of generating one. I should check that 0 really means "leave as is" inside `srediPassword`.

`setDefaultPrintBounds` reads `printPsswdForm.getDbCursor()` without checking for null. I guard that, leave `toField` unchanged when there is no form, and update the doc comment. Tests should cover an AD failure in bulk (exception propagates, no double rollback), a single-user failure (error shown, properties saved), an own-password user, and print bounds with a null form.